The view-binding classes for our screens, such as SeeFoodItemActivity's binding, populate their fields through short, opaque helper calls (Utils.b, and Utils.a in at least one place). Nobody can tell from reading them what each call does or whether a view is required. We want every binding class to use the binding library's descriptively named lookup helpers, keeping the same ids, field descriptions and view types. That makes the bindings readable, consistent with the library's API and easier to maintain.

Right now each field in the SeeFoodItemActivity binding constructor, from cartView and restRecyclerview through mDescView, is assigned with Utils.b(source, id, "field '…'", SomeClass.class). From the argument shape, it appears to look up a required view by id, use the description string for errors and cast the result to the given class. The same pattern appears in SearchActivity, RestaurantPackageActivity and SearchPackFragment. There, topStatus uses the two-argument-plus-description form Utils.a with no class, which is probably the untyped required lookup. The names are unclear, so I'm mapping them by argument shape. Typed calls become findRequiredViewAsType and untyped calls become findRequiredView. I leave every id, description string and target class exactly as they are, so only the method names change and the lookup behaviour should stay as it is.

I'm renaming calls across all the binding classes instead of adding local wrappers named b or a. Wrappers would keep the opacity. I still need to check that the Utils import in each file resolves to a class that actually exposes these methods. I also need to search the rest of the project, including unbind methods and any click-listener bindings, for remaining short-name calls. A test should inflate each affected layout, bind it and assert that every field is non-null and of the declared type. It should also check that a missing id fails with an error naming the field, using the description string.